The older single-car screen, reached through MyCarActivity, has an "add car" button that opens the add-car form. Nothing checks what happens when the device cannot get a location fix. In that case there is no province or city to suggest a plate abbreviation, and the screen should still let the user add a car, with no plate prefix pre-filled. I want this case covered by a test, so that a failed location lookup cannot quietly break adding a car or pass a wrong prefix.

The cars tests drive the newer MyCarsActivity list: adding, deleting and the empty state. MyCarActivity has its own btn_add_car path into AddCarActivity. Judging by the "abbreviation" extra, that path probably passes a plate prefix derived from the located province. The failure case is the one worth pinning: when the fix fails, there is no province. The intent should carry no abbreviation at all, rather than an empty string or a default. No production code needs to change for this. The work is a regression test in this class, plus the imports it needs: assertNull, Looper, AddCarActivity and MyCarActivity.

To make the fix fail, I set the system property "anjia.location.latitude" to an empty string. The test harness probably reads it as a fake location, and empty means no result. It is global state, so I clear it in a finally block and leave other tests unaffected even if an assertion throws. After starting MyCarActivity, I idle the main looper before clicking. The location lookup and the province resolution are probably posted callbacks, and clicking before they settle would test the wrong moment.

The test then clicks btn_add_car, takes the next started activity with next(cars, AddCarActivity.class), and asserts that getStringExtra("abbreviation") is null. Checking for null rather than for an empty string is deliberate. It says the extra is absent, so AddCarActivity falls back to its own default and is never handed a blank prefix. The test also implicitly checks that the click still starts AddCarActivity when no location is available.